The item-dropping loop in the tile entity's contents spill code uses short, meaningless local names: l for the slot index, k1 for the chunk size and f3 for the velocity spread. That makes a loop that is already hard to follow harder still. Rename these locals to say what they hold, so the logic can be read and reviewed. Behaviour must stay exactly the same.

The loop walks every slot of the contained inventory, which is cast to gl. It skips null or empty stacks. For each remaining stack it repeatedly takes a random chunk, rand.nextInt(21) + 10, capped at what is left. It subtracts the chunk from the stack, spawns an ee entity at the jittered position with a new ul of that size, and gives the entity Gaussian velocity scaled by 0.05F, with an extra 0.2F upward on s. It stops once the stack's count a reaches zero. The comments already explain the intent, but the locals l, k1 and f3 do not. Readers have to work out that k1 is the chunk count and that f3 is the spread factor.

I am only renaming locals, to slot, count and spread. The obscure member names stay as they are: a(), d_(), .a, .c, i(), and the r, s and t fields. Those belong to other types that other code uses, so renaming them here is not possible and is not in scope. The arithmetic, the order of rand calls and the loop bounds must stay identical, so the random sequence and the drop totals do not change. I need to make sure every use of each old name is replaced, including the one inside the ul constructor, and that no new name clashes with a field or with another local in the method. A test should check that a stack of, say, 45 items drops chunks that sum to 45, with each chunk at most 30, and that the source stack ends at zero.